The service-jobs tests misread the order, message and follow screens. They assume every list adapter holds one extra row besides the data, so they subtract one from counts and shift row indexes. They also assume confirmations are a standard AlertDialog with a positive button, but the app uses its own reminder dialog. Separately, in both order screens, an unpaid order (state 10) does not reliably show "去支付" on its action button. The tests should describe the screens as they really are, and unpaid orders should always invite payment, so that a failure points to a real fault.

In ServiceJobsTest the list checks are built on an off-by-one model. Counts are written as getCount() minus one, the paging loop reads items from index 1 through 14, and the consultations tap is offset to match. That only makes sense if each ListView adapter carries a header or footer row ahead of or after the data. The expected values in the assertions (2 consultations, pages of 10 and 14, 1 free-clinic order, 2 private-doctor orders, 3 messages, 2 followed doctors, 1 message to a doctor) are the real data counts. So the adapter count itself should equal those numbers, and the first data row sits at index 0. I will drop the minus one everywhere, run the page loop from 0 up to but not including 14, and re-aim the taps.

The taps need care because two tests change in opposite directions. In the consultations test, the row that opens HuizhenDetailAcitivty with order_id 5004 is the first data row, so the tap moves to index 0. In the test that opens the pending consultation and expects "建议择期行冠脉造影" and "李明", the order it wants is the second row, so that tap moves to index 1. The follows test already taps row 0 and only its count changes. I will check each index against the stub data's ordering rather than assume the list order.

confirmDialog casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The app's dialogShowRemind builds a plain Dialog with its own layout, probably with two buttons, btn_ok and btn_cancel, and it puts the action on the button labelled 确定. The cast cannot work on that dialog. I could click btn_ok by id, but I am not certain that the button with that id always carries the 确定 label. So I will read the label: if btn_ok's text is 确定 I click it, otherwise I click btn_cancel. The fallback quietly assumes that one of the two buttons is the action. I will leave a short comment that explains the rule. I need to confirm that both ids exist in that dialog's layout and that TextView is already imported. The DialogInterface import then becomes unused and goes.

On the app side, the adapters in MyBuyServiceNewActivity and MyBuyServiceActivity attach a pay click listener to holder.btn_buy when order_state == 10, in both row-building paths of each screen, but they never set its text there. The other branches probably set their own labels. A recycled holder could then keep a label from an earlier state, or show the layout default. Setting "去支付" in each state-10 branch, beside the listener, is the least intrusive fix. It ties the label to the same condition that decides the action, so the two cannot drift. All four branches need it, not just the one a test happens to hit.

What the tests should pin down: adapter counts equal the data counts exactly, the first data row is at index 0 and maps to the expected order_id, and paging yields 14 distinct order_sn values with no repeats across the page join. At the end of the private-doctor list, the toast "没有更多数据了" appears and the count stays at 2. Confirmations should go through the real reminder dialog. An unpaid order's button should read "去支付". I would check that through the visible text where a test reaches such a row.

I am leaving the surrounding test flow alone: logins, navigation and the waitFor conditions, apart from their counts, stay as they are. Only the counting, the indexing and the dialog handling change, so any failure that remains still points at the app and not at the test's model of the screen.